The Robolectric tests for the input source each carry their own copies of the same helpers. These cover running a saved auto scan in the middleware, reading the app's channels back from the TV provider, and polling the main looper until a condition holds. The copies have drifted apart. Some order the provider's channels and some do not. Some let the looper's clock advance with real time and some do not, so delayed work from worker threads can stall. One shared set of helpers with consistent behaviour is wanted, so that tests run stable and agree with each other.

ChannelScreens already has a private scan(type, signal) that runs an auto scan and waits on the status signal. EpgSyncTest has its own scanDvbt doing the same for dvbt2, plus its own services() and providerChannels(). Its providerChannels orders by TvContract.Channels._ID. The ChannelScreens version passes a null sort order, so row order is whatever the provider returns, and EpgSyncTest's index-by-index comparison against the middleware list depends on that order. QuaderexTvInputTest queries the provider inline and hand-rolls a five-second poll loop. DvbsMenu's waitUntil advances the looper by 10 ms per pass and then idles once more at the end. ChannelScreens.waitFor does neither of these: it only calls idleMainLooper(), so posted delayed messages never come due while it waits.

I'll make scan package-visible and change providerChannels to sort by _ID. I'll also make waitFor idle with idleMainLooper(10, TimeUnit.MILLISECONDS) on each pass, plus a final idle once the condition holds, so the screens see results from worker threads the way they would on a device. Moving waitFor to DvbsMenu's semantics is the safer choice than keeping the plain idle. Callers that needed nothing delayed still pass, and callers that did stop timing out.

After that, the other tests call the shared helpers and drop their duplicates. EpgSyncTest calls scan("dvbt2", "DvbtStatusChanged") and should assert that at least two services exist, so the ordering comparison means something. QuaderexTvInputTest and DvbsMenu delegate to waitFor. The existing EpgSync order test is what pins down the _ID ordering. The tests that wait on CA message events and satellite imports exercise the clock-advancing wait.